Two accessors on DeviceInfo have positional names, getDeviceParamOne and getDeviceParamTwo, that do not say what they return. Anyone reading the web dialog's bridge call has to open DeviceInfo to learn which value is which. Their names should describe their contents.

In DeviceInfo, the first accessor serializes the interceptor's sentHeaders to JSON; its doc calls them the headers of the last request, for the web pages' own requests. The second builds a linked map from the runtime config, starting with the IMEI and OAID MD5 values, and returns that as JSON. I'll name them getSentHeadersJson and getDeviceParamsJson, which matches what each builds and their doc comments. I'm only renaming, so both bodies and the JSON they produce stay exactly as they are.

The only caller I know of is pushWebRequestParams in WebExternalLinkDialog. It must switch to the new names and keep passing headers first and device params second into setWebRequestParams, because the script's argument order has to stay fixed. I'll search the project for any other references. A test can pin that getSentHeadersJson equals the JSON of sentHeaders and that getDeviceParamsJson keeps its keys and their order.